Naming across the RecyclerView adapters is misleading. In RtoAdapter, the select button's handler is called onRtoOptionsClick even though it performs a selection, and click handlers take a parameter named `it`, which reads like a lambda's implicit name. Names should describe what they hold or do, so readers aren't misled. Behaviour must not change.

In RtoAdapter's onBindViewHolder, the row click goes to onRtoRowClick and the select button goes to onRtoOptionsClick. Both end up calling adapter.onSelectClick(rtoItem). There is no options menu involved, so the name "Options" is wrong and probably left over from copying another adapter. Both helpers also declare their View parameter as `it`, which hides the fact that it's an explicit argument. I'll rename the select handler to onRtoSelectClick and change the parameter to `view` in both helpers.

The lambdas still pass the implicit `it`, and the helpers never read the view, so behaviour is unchanged. The try/catch around the binding stays as it is. The same cleanup is needed in the sibling adapters: generic or wrong names like homeItem, rtoList in PucAdapter, and `it` parameters become item-specific names. These are private, so no callers outside each file need to change. A build plus the existing click tests should show that select and row taps still reach onSelectClick.